Small readability cleanup is needed in MainActivity's REDIRECT handling. Two places declare the boolean `salvouDadosServidor` on one line and assign it on the next. Combining them makes the code easier to read and matches the tidier style used elsewhere. Behaviour must not change.

In MainActivity, two fragment callbacks have a REDIRECT branch: one for acionamentos and one for unidades de inspecao. Each declares `boolean salvouDadosServidor;` and on the next line assigns it the result of `((MainActivity)getActivity()).salvarDadosServidor(json)`. It then calls `criaServiceHttp(1)` or `criaServiceHttp(2)` when that result is true. The split adds nothing. Nothing sits between the two lines, and the variable is assigned only once. I'm folding each into a single initializing declaration. This matches the same cleanup in related places: `showToastMessage` in BaseActivity and the IntentFilter in AlterarRegiaoUnidadeActivity.

I could inline the call straight into the `if` condition. I'm keeping the named local because it documents what the boolean means. The ERRO toast, the cast to MainActivity, and the else branch stay as they are. A test would only need to confirm that a REDIRECT message still triggers `criaServiceHttp` with 1 or 2 when the save succeeds.